The hardware user-schedulers worker hands its coroutine scope to the schedulers update use case as its parameter. That input means nothing to the use case and probably does not match the type it expects. Its log calls also differ from the formatted debug logging used elsewhere. The worker should pass a proper empty input and log the same way as the other workers.

Inside `withContext(dispatchers.io)`, `doSafelyWork` calls `updateAllUserSchedulersUseCase.executeAsCoroutine(this, true)`. Here `this` is the coroutine scope opened by `withContext`, so the scope is being passed as the use case's input. That is almost certainly a slip, and it probably breaks once the use case's parameter is typed as `Unit`. `SendEUIRDataWorker` already passes `Unit` to its use case, so I'll do the same here. I'm not changing the use case to accept a scope, because the scope is not data it needs. `HardwareUserTokenWorker` has the same `this` argument and gets the same fix.

The three log calls still use `LogHelper.debug`. I'm moving them to the static `LogHelper.debugFormatted(logHelper, ...)` form to match the other workers and keep the same message text. The control flow stays as it is: any exception is caught, only `ex.message` is logged, and the worker returns `Result.failure()`, never retry. A test should check two things. The worker should return success when the use case completes and failure when it throws. The use case should receive `Unit` with `true`.